Our code calls a set of home-grown utility wrappers that only repeat what Kotlin and kotlinx.coroutines already provide. Examples are a comparator conversion helper, our own IO dispatcher constant, and custom stream buffering and read-all helpers. They add indirection and are one more layer to keep correct. Callers such as the implant and booster auto-suggest ordering should use the standard library directly. Behaviour must not change: suggestions have to come back in the same order as today.

In EveAutoSuggest, implantTypes builds one comparator from IMPLANT_NUMBERS_COMPARATOR, LEARNING_IMPLANTS_COMPARATOR, SAME_SLOT_PIRATE_IMPLANTS_COMPARATOR and SAME_TYPE_PIRATE_IMPLANTS_COMPARATOR, chained with then and finished with thenBy on the name. boosterTypes does the same with CLASSIC_BOOSTER_COMPARATOR and AGENCY_BOOSTER_COMPARATOR. Each constant is passed through ixlavik.utils.asKotlin before chaining. That wrapper is part of the utility layer I'm retiring, next to IO_DISPATCHER, readToEnd and bufferedStream in the storage code.

Kotlin's then and thenBy are extensions on kotlin.Comparator, and on the JVM that is the same type as java.util.Comparator. If the constants are plain comparators, asKotlin is probably an identity conversion, so I can chain them directly and drop the import. I will still check how the constants are declared. If any of them is some other wrapper type, it needs to become a real Comparator over the implant or booster type. The chain must compile without the adapter, and the order of tie-breakers must stay exactly the same. Rewriting with compareBy would also work, but it means restating each rule, so direct chaining is the smaller and more faithful edit.

Elsewhere I replace IO_DISPATCHER with Dispatchers.IO, readToEnd with readBytes, and bufferedStream with buffered. After that, no caller should still reference asKotlin or the other helpers, so I need to search the project for remaining uses before deleting them. A test should fix the suggestion order for a small set of implants and boosters, including ties that only the name decides. That way any drift in the comparator chain shows up.